The migration-completion handler still reads its dispatchers with getter calls like getDefault() and getMain(). The dispatcher provider is moving to Kotlin-style properties, so this code should use that form and keep its threading: work off the main thread, callback on main.

Right now onMigrationCompleted launches on DispatcherProvider.getDefault(). It loads all permissions, saves companies and records any GalderelException, then calls hasNotSynchronizedObjects(). It then switches with withContext(DispatcherProvider.getMain()) and invokes the callback with a MigrationCompletedResult. Other call sites are moving to property access: DispatcherProvider.default and .main, and ScopeProvider.application. So DispatcherProvider probably now exposes its dispatchers as Kotlin properties, and the getter-call form here no longer fits and may not compile.

I could keep getDefault() and getMain() working with JVM-name annotations or wrapper functions. That would leave two spellings for the same thing, so I'll switch this file to the property form like the other files. Nothing else changes. The same dispatchers are used, and the comment saying only the callback hops back to main stays accurate. A test should pin down that the callback runs on the main dispatcher and that it carries the error and the unsynchronized flag. The rest of the project still needs a check for leftover getter calls.